The free-text answer path in DailyAnswerAction computes its question snapshot hash with a byte-to-hex formatter that it reads from ModelFunctions. That reference needs to point at the byte formatter's actual home instead. The goal is for the answer action to build against the current model classes, while the hashes it produces for answers stay unchanged.

When a free-text answer is submitted, DailyAnswerAction takes a digest of the encoded bytes. It turns that digest into questionSnapshotHash by passing it to bb.m_2.u together with ModelFunctions.BYTE_FORMATTER. The hash then goes into ObviNexAnswerPayload. The formatter it needs, a byte as two lower-case hex digits, is HEX_BYTE_1 on FieldSelector. ModelFunctions is the wrong place to get it from, so I'll expose it on FieldSelector as BYTE_FORMATTER. I'll make that an alias of HEX_BYTE_1, not a new instance. That way it is the same object with the same formatting, and every other use of HEX_BYTE_1 stays as it is.

In this file, the only changes are the import and the one reference. The digest call and the payload arguments stay the same. Other ModelFunctions uses elsewhere probably need a look. A test should hash a fixed input and pin the exact hex string, including bytes below 0x10 so the zero-padding is checked. That keeps the stored snapshot hashes stable across the switch.